The funnel screen's content class no longer lines up with the rest of the app after the shared composable and import-result classes were reorganised. It still refers to the old title bar, button-label and dialog-text holders and the old result types, and it builds the submit action with arguments of the wrong shape. The screen should compile against the current classes and show the right title bar, button labels, text-field labels and import summaries. It should behave as before for the user, without quietly showing a mismatched label or casting an import result to the wrong type.

Several branches of FunnelContent's lambda body point at holders that have moved or been renamed. The Nasabah title slot is built with NasabahTitleContent keyed 488894589. The save button, the title field and the note field take their labels from ButtonComposableSingletons1 (submitLabel, titleFieldLabel, noteFieldLabel). The plain text-button branch passes FormSectionLambdas.buttonContent to e4_2.a. Two import-summary branches cast `subject` to ValidationResult and to BatchValidationResult. Neighbouring classes are being updated the same way: ComponentPreviewLambda now uses PaymentComposables.headerTitleLambda and headerActionLambda and TextButtonLabels, and UiContentLambda has moved to ScrollModifiers. This file has to follow those changes or the module stops building.

The mapping is mostly one to one. The title slot moves to TitleBarContent with the same (Nasabah, 0) arguments and the same key, so the composition group identity stays put. The three label lambdas come from SheetComposables: saveButtonLambda on the g5_2.m submit button, sheetFooterLambda on the title field, and sheetActionLambda on the note field. The text button that calls e4_2.a takes PaymentComposables.dialogTextLambda. I leave every other argument alone, including the singleLine flags (true for title, false for note), the max-lines value 3 on the note field, and the changed masks. Only the label slot moves. I keep the FormSectionLambdas import, since other parts of the file probably still use it. That needs a quick look before I drop or keep it.

The result types need care because this is a shift, not a rename. The branch that used ValidationResult now expects ImportResult. The branch that used BatchValidationResult now expects ValidationResult, so the ValidationResult import stays but serves a different branch. Both sites hand `subject` in as Object, so swapping the types wrong would still compile and only fail at runtime with a ClassCastException. I have to confirm which caller feeds each branch before I commit to the mapping. BatchValidationResult's import goes away and ImportResult's comes in.

TalnorexSubmitAction's constructor has a new shape. It now takes the submit callback wrapped through m7.c_2.of and three MutableState values instead of bare u0.t0_2 states. The argument order is the same as before: callback, value, then the second, first and third states. The remember logic around it is untouched. The action is still rebuilt only when `changed` is true or the slot holds u0.l_2.a, and then stored with composer.e0. I considered changing TalnorexSubmitAction to keep accepting the old types. Its other callers have probably already moved to the new signature, though, so adapting here keeps one constructor. The casts to MutableState assume the u0.t0_2 instances really implement it. I still need to check that, or the cast fails the first time the sheet is shown.

Beyond this file, the remaining callers of NasabahTitleContent, ButtonComposableSingletons1 and BatchValidationResult need a check so the old classes can be removed cleanly. FormSectionLambdas.buttonContent needs the same check. The comment above the title branch still describes third, subject and extra correctly, so it can stay.

A test should pin down the wiring. It should render the Nasabah title branch and check the title bar content appears. It should render the sheet and check that the save button, title field and note field show the expected labels, and that the note field keeps its three-line limit. It should feed each import branch its proper result type and confirm the summary renders without a cast failure. Finally, tapping save should invoke onSubmit with the current value while leaving the three states in the state the action defines.